Several parser methods in the class that turns raw device packets into data objects use local variable and parameter names that do not match what they hold. The history-data parser takes its argument under a "current data" name, and the search-value and followed-device parsers both call their entity "broadCastDataEntity" even though neither is a broadcast packet. Anyone reading or debugging these methods is misled about which packet layout is being decoded. Please make the names in these methods reflect the entity they actually hold, with no change in behaviour.

Right now parserHistoryDataRES takes a BaseEntity parameter named currentDataRESentity and immediately casts it to HistoricalDataRESentity. The name suggests it receives a current-data response, which is a different packet type, so a reader could think the cast is a mistake or that the method serves two kinds of packet. ParserSearchValue builds an InitiativeEntity and ParserGuanZhuValue builds a GuanZhuAirDataEntity, but both store it in a local called broadCastDataEntity. That looks like a name carried over from a broadcast parser and never updated when these methods were written for other packet types.

The fix is to rename each identifier to match its type: the history parameter becomes historicalDataRESentity, the initiative local becomes initiativeEntity, and the GuanZhu local becomes guanZhuAirDataEntity. I keep the existing casing style, lower camel case from the type name, because it matches how historicalDataRESentitytemp is already named. I don't merge the two near-identical methods into one helper. They read the same field names (Pm25H, Pm25L, FunL, Power, EVENT) from different entity classes, and sharing code would need a common base or interface. That is a structural change, and I'm not asking for one here. I leave historicalDataRESentitytemp as it is, since the parameter name it is cast from now carries the meaning.

Behaviour must stay identical. PM25in is still computed as the high byte times 256 plus the low byte. Pressure and date-time are still fixed at 0. Wind speed comes from FunL. PM25out still comes from CDApplication.userInfo's current air data. Power and EVENT are read the same way, and the flag is still false. The history parser keeps using the HistoryData singleton and the count built from CountH and the following byte. Every use of each renamed local has to be updated inside its method, otherwise compilation fails. That failure is useful, because a missed reference cannot slip through silently.

The parameter rename does not affect callers, since Java passes arguments by position. Nothing outside these method bodies refers to the local names. No other files need to change, though a quick search for the old names in comments or documentation would be worthwhile. The header comment on the history parser already says "HistoryData" and "kept record", so it stays accurate.

There are no new edge cases, since no logic moves. The existing ones remain untouched. The history parser still throws a ClassCastException if handed the wrong entity type. ParserSearchValue and ParserGuanZhuValue still depend on CDApplication.userInfo and its air data being non-null.

A test should pin down that outputs are unchanged. Feed a known byte array to ParserSearchValue and ParserGuanZhuValue and assert PM25in, winSpeed, power, EVENT, pressure 0, dateTime 0 and flag false. For example, use high and low PM bytes that exercise the times-256 combination, including values at or above 128 so the unsigned byte conversion is checked. For the history parser, pass a HistoricalDataRESentity and check that the count is set as before. If such tests already exist, they should pass without edits.